The map-screen coroutine effects, starting with the location-marker effect, are written against short, unexplained type names such as y4.i_2, F4.e_2, w4.d_2, O4.D_2, x4.a_2, s4.l_2 and g5.d_2. Anyone reading or maintaining these classes cannot tell what they extend, what they take and return, or what the first call in invokeSuspend does. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code is readable and type-checks against the normal Kotlin runtime.

MarkerEffect extends y4.i_2 and implements F4.e_2. Its constructor and create take a w4.d_2, and invoke casts its first argument to O4.D_2. invokeSuspend first reads x4.a_2.COROUTINE_SUSPENDED, then calls g5.d_2.p on the incoming result, and returns s4.l_2.a. From how they are used, these names play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but their names say none of that. I plan to write the real fully qualified Kotlin names in place of each one, so the class declares what it is directly.

I keep the fully qualified names inline rather than adding imports. That matches how the sibling effects (CenterOnLocationEffect, ZoomToRouteEffect, ConfirmLotPaymentCoroutine) are being updated, and it keeps every substitution local and easy to check. Those classes get the same treatment, and ZoomToRouteEffect also needs t4.s_2.X replaced with CollectionsKt.collectionSizeOrDefault. Other classes that use the same short names probably need the same pass, which I still have to check across the project. Nothing in the logic changes. create still ignores its first argument and shares the controller and both states. enabled is still read only once per run, so turning it on later starts nothing until the effect is launched again, and startUpdates is still called with the state updater.

The risk is a wrong mapping. If w4.d_2 were not really Continuation, or s4.l_2.a not Unit.INSTANCE, the class would either fail to compile or break the contract of its callers. A test should launch the effect with enabled true and check that startUpdates is called once. With enabled false it should not be called. Both cases should return Unit.INSTANCE from invoke, and a copy made through create should hold the same controller and state objects.